The gallery activity Gallery57114 triggers lint and IDE warnings about redundant casts. The results of findViewById and itemView.findViewById are cast explicitly to RecyclerView, LinearLayout and ImageView, even though the generic return type already gives the right type. The column-count check also casts columnWidth to double, which it does not need. These warnings clutter the build output and hide real problems. The code should compile without these warnings, and the layout, the column computation and ad loading should work exactly as before.

In onCreate the activity casts findViewById(R.id.recycler) to RecyclerView. It passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdManager.loadContentAd, and does the same again in onDelayedAdLoad. In the view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. On current SDKs findViewById is generic and infers its type from where the result goes, so each of these casts is redundant. The compiler and lint flag them.

For the two AdManager calls, inference depends on the parameter type of loadContentAd. That type is probably LinearLayout or some other View type, but I still need to check it. If loadContentAd were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload, so I'll confirm there is a single matching signature.

The column check compares the int columnCount against display.getWidth() divided by columnWidth. Casting only the width to double is enough to force floating-point division. Java promotes columnWidth to double on its own, so the second cast changes nothing. When the width doesn't divide evenly, the fractional quotient is still greater than the truncated columnCount, and the extra column is still added.

I'm keeping the null checks on recyclerView and thumbnail, and I'm not touching the LinearLayout import, which thumbnail's LayoutParams still uses. I'm leaving the deprecated display.getWidth alone because that would be a separate change. There is no new behaviour to test. A build with the warnings enabled should show these casts are gone. A quick check that a width not evenly divisible by columnWidth still gets the extra column would confirm the arithmetic is unchanged.